The live-report data source uses names that no longer match the report API. Rename the report and category calls, and their parameters, to the names that interface now expects, so the code compiles and says what is sent. Also point the report at the current backend endpoint.

RoomReportNetworkDataSource implements LiveReportApi. Its report method takes a nullable liveId, a nullable reportItemId, a non-null roomId and a message, and forwards them to srApi.postLiveReport. fetchReportCategoryList wraps srApi.fetchLiveReportCategories. The interface is probably being renamed along with the other data sources, where setFanName, fetchPurchaseLog and getPreliminaryEvent replace older names. These overrides therefore have to match reportLive and fetchReportCategories. The parameters change too: liveId, a nullable roomId, a required categoryId, and comment.

I keep the dispatcher and the result(mapper) wrapping as they are. Only the names change, plus the target, which becomes postLiveBadReport. roomId becomes nullable, so I update the KDoc to say that liveId and roomId may be null and are passed through unchanged. Callers and the service signature also need a look, because the argument order shifts. A test should check that reportLive forwards null liveId and null roomId unchanged, and that categoryId and comment reach postLiveBadReport in order.